The account rule tests for invite prompts and feedback, and the network-change receiver test, borrow their helpers and the shared password from the invite jobs test class. A test class should not be a library for other tests, and the coupling breaks whenever that class is reorganised. The seven-day invite prompt test is also fragile. It ignores whether its final wait succeeded, and its "no prompt yet" check can misfire when the run crosses midnight. These tests should depend only on the shared test host, and each should fail only when the rule it checks is broken.

Right now `InvitePromptRulesTest` statically imports `PW`, `logOut`, `shown` and `text` from `InviteJobsTest`, and calls `InviteJobsTest.registerPastPrompts`. `FeedbackRulesTest` and `NetworkChangeRulesTest` also reach into that class, for `menu`, `progressShowing`, `started` and `registerPastPrompts`. So `InviteJobsTest` acts as a helper library for tests in other packages, and they all depend on it. These helpers drive the app the way a user does, like `AppHost.launch`, `logIn` and `register`, so they belong in `AppHost`. I'm moving them there, and `InviteJobsTest` will import them from `AppHost` like everyone else. The password constant goes away and the tests write "secret1" directly. That is the value `TrafficBuyRulesTest` already passes inline, so a one-off constant isn't worth keeping.

While I'm in `invitePromptOnceInSevenDays`, it needs fixing, not just re-pointing. The first check after logging in is `assertTrue(!(shown() instanceof TipDialog))`. It reads the dialog state once. That is only meaningful if `logIn` returns after the home page has decided whether to prompt. I expect the host's `logIn` to return once the login dialog has closed, and I'll note that assumption at the call. The second login calls `AppHost.waitFor` but throws away its boolean. If the tip never appears, the test goes straight to reading the message of whatever `shown()` returns, and fails confusingly or not at all. I'll wrap it in `assertTrue`.

There is also a date-boundary problem. `lastPrompt(int daysAgo)` calls `LocalDate.now()` on every call. The app then compares against its own "now" at login time. If the clock passes midnight between writing the six-days-ago stamp and the app's check, the gap is really seven days and a prompt is correct. The negative assertion would then fail for no real reason. I'll capture `today` once and pass explicit `LocalDate` values into `lastPrompt`. The "no prompt at 6 days" assertion will only count when `LocalDate.now()` still equals `today`. The seven-day case needs no such guard: crossing midnight only makes the gap bigger, and the prompt should still show. I'll use `assertFalse` with a message so a failure says which case broke.

The companion tests get the same kind of tightening. The feedback test resets `ShadowToast` and waits for the exact toast text, instead of waiting for any toast and then comparing. The network test waits on a log entry and then checks that no login attempt was logged, instead of calling a blind settle.

The tests should pin down the following. There is no tip dialog when the last prompt was six days ago on the same calendar day. The tip does appear at seven days, with the 500 MB message. A referrer with an invalid code still leads to the invite dialog after registration. Nothing outside `InviteJobsTest` should need to import from it any more.